The shared theme and error types are being reshaped: the basic colour roles in the app colour scheme (surface, error, onError, primary, accent) are becoming plain properties, and the "customer cannot cancel" checks on the order error are becoming function calls. The cancel-overnight-order bottom sheet still uses the old forms and must be brought in line so it builds again. Colours, loading, and how cannot-cancel errors are reported and hidden must behave exactly as they do today.

Today the bottom sheet reads colours by calling accessors: `colorScheme.surface()` for the cancel area background, `error()` and `onError()` for the cancel button, `colors.primary()` for the light-mode highlight, and `colors.accent()` for the progress indicator. It reads `isCustomerCannotCancel` and `isCustomerCannotCancelCallCS` on `uiState.error` as properties in two places: the effect that sends `CancelOrderEvent.ShowError`, and the layout branch that deliberately shows nothing. The shared types are probably switching both forms around, so these call sites need to follow. The driver-tip sheet has the same kind of switch, with `hasGroceryTips` becoming a call.

The fix is mechanical. I drop the parentheses on the colour roles that become properties and add them on the two error checks. I leave `primaryOnDark()` as a call, because it is not one of the roles being converted. I could write a local wrapper to hide the difference, but that would only add a layer over an API that is meant to be used directly. The one edge that matters is the comment saying the effect's condition must match the silent layout branch. I change both places the same way, including the null-safe `?.` with `== true`, so a cannot-cancel error is never swallowed without being reported. The dark-mode choice stays tied to `isSystemInDarkTheme()`.

Other call sites of these colour roles and error checks elsewhere in the project probably need the same update, and the compiler will find them. A test should check that a cannot-cancel error, and likewise a call-CS error, still sends exactly one `ShowError` and renders nothing. It should also check that the loading state still shows the progress bar in the accent colour.